In the ZHJBandAdapter sleep-session conversion, the local variables that track the last asleep fragment have opaque names (hh1, telp1, hh2). It is hard to tell that they hold that fragment's hour, minute and date, which is what the session end time is built from. Give them descriptive names so the end-time logic reads clearly, with no change in behaviour.

For each StartEnd range, the loop walks the fragments. The first fragment with status above 0 sets the start time `st`. Each later asleep fragment overwrites three locals with its date, hour and minute. After the loop, if the stored date is above 0, the code builds a Calendar from that date times 1000. It sets HOUR_OF_DAY and MINUTE from the stored values and adds 10 minutes, because each fragment covers ten minutes. The names hh1, telp1 and hh2 don't say any of this, and "hh" on a date field is misleading. I'm renaming them to lastHour, lastMinute and lastDate to match their roles. I'm keeping the int and long types and the zero initial values.

This is purely a rename. Every use is inside this method: the declarations, the three assignments in the else branch, and the block after the loop. No other file needs to change. The `lastDate > 0` guard still means "at least one later asleep fragment was seen", so a session with a single asleep fragment behaves as before. The existing conversion tests should pass unchanged. If there aren't any, one worth pinning is that the end time equals the last asleep fragment's hour and minute plus 10 minutes.